Every getter that returns a wrapped Cognos array names the internal Cognos element type as a second generic argument, for example FusionList<IOption, Option>, even though callers only ever see the public interface type. That second argument adds noise across all the versioned implementation classes and ties their signatures to generated Cognos types. The list wrapper should take only the element type the caller sees. Every versioned implementation class should still compile against it, and the returned lists should still behave the same: backed by the underlying array and converting each element on access.

Today each array getter in this class, such as getTaskObject, getEventTypes, getOptions, getParameters and getParameterAssignments, first throws "Property ... was not loaded" if the array property holder is null. Otherwise it returns a FusionList built over the holder's getValue() array with CogFactoryListHelper.getInstance(). The list carries two type arguments: the interface type (IBaseClass, IOption and so on) and the matching Cognos class (BaseClass, Option and so on). The second argument does no work at the call site. The conversion between Cognos objects and interface wrappers happens inside the helper, not through the type parameter, and the caller only ever receives a List of the interface type.

I am reducing FusionList to a single type parameter, the exposed element type. Once that happens, every construction site that still passes two arguments stops compiling, so this class and the other versioned implementations (the 11_1_6 agent task definition, the DrillPath classes for 10_1 and 11_0_5, and probably more) all need updating together. The code itself suggests another route: keep the second parameter and make the helper generic over both types. ReflectionListHelper<String, MetadataModelItemName> in DrillPathImpl_10_1 already leans that way. I am not taking it, because the helpers already decide the conversion at runtime from a Class argument or the Cognos factory. Carrying the Cognos type in the generics only spreads it into signatures without adding checking anyone relies on. That DrillPath site therefore uses a raw ReflectionListHelper, the same as 11_0_5 already does.

I still need to look at how the FusionList constructor types its array argument once the second parameter is gone. It probably accepts a plain Object array. The typed Cognos arrays returned by getValue() must still be passed in without casts, and writes through the list must still store elements of the right Cognos type in the backing array. The String list in 11_1_6, built with a ReflectionListHelper for String.class, is the identity case and should keep working unchanged. No getter's null check or message changes.

A test should pin down the behaviour that this refactor must leave alone. Each getter returns a list whose size and elements reflect the holder's array, with elements that are interface wrappers of the right type. Reading after the underlying array changes shows the change, so the list is not a snapshot. A getter with a null holder still throws "Property ... was not loaded". For the scope list, converting between String and MetadataModelItemName should round-trip.